The survey screens don't build against the shared UI component and theme code. The sub-menu row in SurveySubMenuView still calls the old lowercase chip composable, passes a text-colour argument that no longer exists, and reads menu and filter-chip colours by calling helpers that take MaterialTheme.colors. The header and leg-filter views have the same kind of mismatch. Bring these call sites in line with the current component and theme API so the module compiles again. Keep what users see unchanged: the same chip colours, the same selection behaviour and the same title-cased labels.

SurveySubMenuView lays out a full-width Row with the menu chip background behind it. It draws one chip per menu item. The selected index gets the selected background and text colours, and every chip shares a border colour. Today it does this by calling chipButton with backgroundColor, textColor and borderColor. Each colour comes from a function such as filterChipSelectedBackground(MaterialTheme.colors). The neighbouring header file already reads these same colours as extension properties on Colors, for example MaterialTheme.colors.filterChipSelectedBackground. That suggests the theme now exposes them as properties, and the function-call form here no longer resolves. The chip composable is also used under the capitalised name ChipButton in the other updated files, and the colour parameter is contentColor rather than textColor.

I'll switch the import and the call to ChipButton and rename textColor to contentColor. Each colour lookup moves to property access on MaterialTheme.colors, including menuChipBackground on the Row. I won't add wrapper functions to keep the old call form alive. The other call sites are being moved to property access too, and two styles would just drift apart. The onClick logic is untouched: choosing the already selected item still sends -1. The lowercase-then-titlecase label is also left exactly as it is. The leadingIcon and trailingIcon arguments stay null. I still need to check that ChipButton accepts both icons by those names, and that its other parameters still match.

The header view, LegFilterView and LegFilterModalView need matching updates, and those are being made alongside this one. The check that matters is that the module compiles. A preview or screenshot test should confirm that the selected chip still gets the selected background and content colour, and that the others get the unselected ones.